When the transaction manager backs up the transaction log and the backup log, the backup file names get an extra trailing value appended after the timestamp. That makes backups awkward to find, match and restore. Backup names should be just the original path plus the backup timestamp.

Before rotating, the code copies two files: the transaction log at logFilePath and the backup log at backupLogFilePath. For each copy it builds backUpFilePath by joining the source path, backupStamp and secretB, then calls createNewFile on that name. It is unclear why secretB is part of a file name. It leaves each backup with a suffix that neither an operator nor a date-based lookup can predict. I want both names to end with backupStamp. I'm dropping the value from the string building rather than adding a separator or moving it elsewhere. The timestamp alone already tells backups apart, and keeping the naming rule the same for both files makes them easy to pair.

I still need to check whether anything else builds or parses these names with the suffix, such as restore, cleanup or listing code. Otherwise old and new backups will be handled differently. Without the suffix, two backups with the same backupStamp map to the same path. createNewFile probably returns false in that case, so I need to check how the copy behaves when the file already exists. A test should check that both backup files are created at exactly the source path plus the stamp.